The claims page fetcher in the rollover claims repository does not compile. It implements RxJava's Function and returns SingleSource, both as raw types, which Kotlin rejects. It also calls fetchRolloverClaims on the remote storage, and that call no longer lines up with the report service it depends on. The module needs to build again while keeping the same paging behaviour: serve the cached claims when that is allowed, and otherwise fetch the page remotely and merge it into the cache.

ClaimsPageFetcher is passed to flatMap. Its apply takes an Any, casts it to ClaimsResponse and hands it to fetchClaimsPage. That method uses the cached value unless refresh is set, the value is missing, or the claim list is empty. In those cases it asks the remote storage for the page, observes on the io scheduler, merges the result through ClaimsPageMerger and maps it with StoredHeaderResultMapper. The logic is fine. The problem is the types: the class implements a raw Function, and apply is declared as returning Any?. I plan to declare it as Function<Any, SingleSource<*>> and have both apply and fetchClaimsPage return SingleSource<*>. The neighbouring classes are doing the same thing, with Consumer<Any> and Result<*>. Pinning the exact element type is tempting, but the remote service and the mappers are loosely typed, so a star projection avoids unchecked casts that the compiler cannot verify at runtime.

The remote call also has to follow the service's current name. The rollover claims remote storage is typed as ReportService elsewhere, so fetchRolloverClaims becomes fetchReport with the same arguments: page, pageSize, url, and the groupBy and sortBy from filters. I still need to check that fetchReport returns a Single whose observeOn, doOnSuccess and map chain still compiles. A test should cover both branches: a non-refresh request with a non-empty cached list must not call the remote storage, and a refresh or an empty cache must call fetchReport with the filter values.